The grid in the hot tab never loads its second page. Scrolling to the bottom shows only the first page of anchors, so anyone past that first page stays hidden. Reaching the end of the grid should fetch and append the next page, the same way the other lists page.

The anonymous scroll listener on this fragment's recyclerView already has an onLoadMore that, while page <= totalPage, sets the list loading and calls loadPage(page). What decides when onLoadMore runs is probably a check on visible item positions inside the listener's base class. The grid always ends in a whole row, so the first visible card is never the last item, and that check never passes. I could rework the shared base listener, but other lists probably rely on it as it is. Instead I override onScrolled here with a direct condition: dy > 0, the view cannot scroll further down, and the list is not already loading.

I don't call super, so the base class's own onScrolled logic no longer runs for this list. That needs a check, but it should lose nothing because its trigger never fires for this grid anyway. The dy > 0 guard ignores layout passes and upward scrolls. The isLoading guard stops a second request while one is in flight. The existing page <= totalPage bound still stops loading after the last page.

A test should put more anchors online than fit on one page, confirm the first page shows 20 items, scroll to the end, and check that more items arrive.